Placing an item on the tree triggers the award check at the wrong moment. Every placement runs it, including ordinary decorations, which are checked only after they have been dropped. Awards should be checked when a chain object starts its chain, and ordinary placements should not prompt a check there.

Right now addToTree calls checkAwards at the end of every path. For a chain object it sets chainStep to 1 and then checks. For an ordinary object it may add the object to m_onTreeObjects, calls dropObject, and then checks anyway. That check after dropObject is the part I want to stop, because the award check then runs on state that has just been torn down. Rather than adding a guard inside checkAwards, I'll move the call into the chain branch right after chainStep is set. Ordinary objects then no longer trigger a check from addToTree. Whether something else still checks awards for them needs a look.

The existing test drags a plain decoration from the first tab, so under the new flow it would no longer reach GIVE-AWARD. I'll switch it to tab 1 and drag from SLOT_Y + 128, which is a star and a chain object. It should still receive "First Decoration" and keep the tree at one object. The stars then drop to 30, since the star costs 2*10. The award count should stay at 1, because the star's own award comes at a later check and is not granted immediately. The test should still confirm the award is saved and reloads after a restart.